The Google token computation in the translator is fragile. Reading the bundled JavaScript asset decodes each 1024-byte read as a separate string and appends a "\r\n" after every chunk. That can split multi-byte characters, and it injects line breaks in arbitrary places, which can corrupt the script. Separately, the Rhino and V8 token paths release their engines only on the success path. Any exception while compiling or running the script leaves the Rhino context entered or the V8 runtime and arrays unreleased. The asset should be read back exactly as stored, and the engines should always be released.

Right now getFileContentForAssets reads the stream in a loop into a 1024-byte buffer. Each chunk becomes a new String and gets "\r\n" appended to a StringBuilder. The line breaks land wherever a read happens to end, not where the file has newlines, so a token can be split in half and JavaScript can parse differently or fail. Decoding each chunk on its own also breaks any multi-byte character that straddles a chunk boundary. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with out.toString(). That uses the platform default charset, which matches what new String(bytes, ...) did per chunk, so the encoding choice stays the same and only the chunking artifacts go away. I'm not picking an explicit charset here. It would be reasonable, but it is a separate decision about the asset's encoding.

In the Rhino path, Context.enter() is paired with Context.exit() only at the end of straight-line code. If compileString, exec, or f.call throws, or if the cast of result to String fails, exit never runs and the thread keeps an entered context. I'll wrap everything after enter in try/finally with exit in the finally. Any exception still propagates to the caller as before; this change only guarantees cleanup. The logic inside stays the same: compile and exec the asset if it isn't empty, look up "token", and call it when it is a Function.

The V8 path has the same problem with more resources. The runtime is created, then executeScript runs, then a V8Array is built and executeStringFunction is called. A throw anywhere leaks both the array and the runtime, and closing the runtime while an array is still open is itself a problem. So I'll declare parameters as null before a try. In the finally, I'll close parameters if it was created and then close rt, keeping the order array first, runtime second. Previously the array was closed only inside the isReleased check; now it is closed whenever it exists. Since close() comes from the object's own lifecycle, calling it once in the finally is enough.

A test should read a multi-kilobyte asset that contains non-ASCII characters across a 1024-byte boundary and assert that the result equals the file's bytes exactly, with no extra "\r\n". Separate tests should feed a script that throws (or has a syntax error) into each engine path and assert that the engine is released afterward. For Rhino, Context.getCurrentContext() should be null. For V8, there should be no leaked-handle error, and later calls should still work.